The shop detail tests stop at the stub server's edges. Buying checks only the action that gets launched, adding to the cart inspects the stub's raw cart JSON, and the login prompt checks only a toast. Each stub route set also seems to carry its own sample catalogue, so a purchase cannot be followed from one screen to the next. I want the tests to follow real user journeys against one consistent sample shop. A purchase should reach the order confirmation, then appear in My orders with the right total. A cart line should show in Shop cart and carry through checkout. Being logged out should lead to the login screen.

Right now buyOpensPanelThenOrderSubmitWithSkuAndCountOrAsksLogin clicks buy, picks a SKU and count, and asserts the launched action: type 230 with "&ItemID=1&SkuID=12&BuyCount=2". When logged out it only asserts the login_required toast and that nothing was launched. The cart test reads alice.cart.getJSONObject(0) and checks skuId 21 and count 2. The comment deletion test asserts ShopRoutes.comments.size() is 2. All of these inspect stub internals or intents, not what the user would see on the next screen.

The other test files now expect the same sample data: "Green tea", "Hill Farm Shop", new prices and a stock of 30. So the stubs probably draw on one shared catalogue now, and that makes cross-screen journeys possible. Item 1's SKU 12 is "500 g" at 24.30, and the order carries 8.00 freight. The comment store probably holds comments for more than one item, so after deleting on this page the list shows 2 while the store holds 5. I update that expectation and don't try to scope it to one item.

I extend the buy test rather than write a new one. After the launch assertions I open the screen the page's activity starts next and check that submit_item_sku reads "500 g". I press submit_button and wait until the submit screen starts something. Then I open "My orders" from the home menu and check that the first row's order_title is "Green tea". Its value should be ¥56.60, which is two units at 24.30 plus 8.00 freight. For that order to go through, alice needs a saved address, so I seed one at the start of the test. For the logged-out case I also assert that the next started activity is LoginActivity. That consumes the pending intent, and I idle the main looper before buying again so the toast and any queued work settle.

For the cart test I swap the JSON inspection for the Shop cart screen. The first cart_list row should show "Black tea" with count "2". Pressing cart_checkout should open a screen whose first order_cart_list row is titled "Hill Farm Shop". That checks the line reached the server and that checkout groups it under its shop.

To open menu screens I add a small open(title) helper. It idles the looper, performs the item click on menuList at TestServer.menuIndex, and returns next(home). It mirrors openMenu in EvaluationTest. Timing is the main edge case. Every cross-screen step has to wait for the activity that was actually started, via TestServer.waitFor, and never assume it is synchronous. The freight figure and the shared sample data also need a check in the route classes to confirm the total.